Several callback and listener classes open their branches with dead statements: local copies of fields, reads of unused static defaults such as LockSettingPreference.defaultValue, and bare getClass() calls. They add noise for readers and lint warnings. Remove them and keep behavior exactly as it is.

In PinLockResultCallback.onActivityResult, the method copies this.preference and this.action into locals that only shadow the fields. Each switch branch then reads LockSettingPreference.defaultValue into an unused local and calls preference.getClass(), whose result is thrown away. None of this changes the result-code check on activityResult.k or the toast guarded by activityResult.l. The getClass() calls could throw on a null preference, but this.preference is used only after the checks on activityResult.k or activityResult.l, so a null would throw later or not at all. Reading the static defaultValue might force class initialization, but the class is probably already loaded while its activity is running. That part still needs a quick look.

Removing the shadowing locals is fine because the switch can read the fields directly. The same cleanup belongs in SettingsClickListener, ReviewFlowListener, PermissionAndThemeHandler and ViewClickDispatcher, along with redundant casts such as the Handler cast and the findViewById casts. Tests should confirm that the PIN-enable path still needs result code -1 and that the theme toast appears only when l is non-null.